When a device is created over a plain TCP socket and connect() is called before anything is listening at that address, the attempt fails. After that, the same device object cannot be connected again, even once the tap starts serving. Callers should get the underlying ConnectException from the failed attempt, and a later connect() on the same instance should succeed. Without this, apps must throw away and rebuild the device after every failed connection.

GartaRiaDevice.fromProtocol(SocketProtocol(InetSocketAddress(...))) probably keeps state from a failed connect attempt, and that state then blocks a retry. Likely causes are a socket object created once and left closed or half-open, or a connection status stuck at CONNECTING instead of going back to DISCONNECTED. I still need to check which it is in the socket protocol and the device. The fix I want is to open a fresh socket on every connect attempt and, on failure, release anything partly opened and reset the state before rethrowing. I don't want to tell callers to build a new device, because apps hold on to the device instance and observe its state.

The failure should also reach the caller as java.net.ConnectException and not be hidden behind a device-level exception, since callers decide whether to retry based on it. In the existing TCP test I'll add a case that picks a port where nothing listens, asserts that connect() throws ConnectException, then starts the tap serving on that port. It then reconnects the same device, reads serialNumber as "SN-2", and disconnects cleanly.